The DAO interface for invbascoo rows uses parameter names that do not match the data they carry, and they disagree with each other inside the same interface. The exists check takes lean, key, location, begin and end, while the selByKd lookups call the first argument location. The save overload's flag is named skipHistory, which suggests the opposite of what the sibling material DAOs call withHistory. Callers cannot tell which value goes where. Parameter names and their Javadoc should use the business names company, matnum, coonum, validfrom, validuntil, validAt and withHistory, consistently with the other DAO interfaces.

Right now IDaoInvbascoo names its parameters arbitrarily. exists takes lean, key, location, begin and end. The two selByKd overloads and selByKdHist take location, number and item, with effective as the time. So "location" is the third argument of exists but the first argument of selByKd. That invites swapped arguments at call sites, because all the string keys share the type EFCString and the compiler cannot catch a mix-up. The sibling interfaces IDaoMatbas, IDaoMatalt and IDaoMatbas_text are moving from abbreviations to company, matnum, validfrom, validuntil and validAt, so invbascoo should follow. Its third key is coonum.

I am renaming only the parameters and updating the Javadoc to match. Types, order and return types stay the same, so callers need no changes, and the Java source and binary contracts are unaffected. The one rename that carries meaning is save's flag. skipHistory reads as the inverse of withHistory, so before I settle on the name I need to check in the implementation what true actually does. If true writes history, the new name matches the behaviour. If it skips history, the name would mislead, and I must not quietly hide that.

Implementing classes probably still use the old names. They should be aligned too, although the compiler does not require it. The Javadoc comments that mention effective or skipHistory also need the new terms. A test is most useful where it checks behaviour rather than names. It should confirm which way save(record, true) and save(record, false) affect history rows. It should also check that exists and selByKd match rows using the key order company, matnum, coonum.